Eight enum types in this file, from ScopeCode through IntKindParser, each carry their own identical copy of describeContents and writeToParcel. The six string-valued ones write their value as a string, and the two integer-valued ones write their code as an int. This copy-paste makes it easy for one enum to drift from the others and adds noise to a file that is mostly declarations. I want the shared parcelling behaviour to live in one place for string codes and one place for numeric codes. The wire format and the CREATOR objects must stay exactly as they are.

Right now every enum in this file implements Parcelable on its own. ScopeCode, EnumPayload, ConfigPayload, TypePayload, TextCodeParser and TextKindParser each take a `@JvmField val value: String` and each repeat the same two overrides: describeContents returns 0 and writeToParcel calls parcel.writeString(value). IntCodeParser and IntKindParser do the same with `@JvmField val code: Int` and parcel.writeInt(code). Reading back goes through the companion CREATOR, which is a ParcelCreator or MultiParcelCreator with a numeric index, cast to Parcelable.Creator of the enum type. That side is not duplicated the same way, so I leave it alone.

The problem is plain duplication. Two behaviours are each copied two to six times. Nothing ties the copies together, so a later edit to one enum's writer could silently break symmetry with its creator while the rest stay correct.

I'm going to add two small interfaces that extend Parcelable. One declares an abstract `val value: String` and provides default bodies for describeContents and writeToParcel (writeString). The other does the same for `val code: Int` with writeInt. Each enum then takes `override val value` or `override val code` in its constructor and implements the matching interface, and its own overrides go away. I'm choosing interfaces over an abstract base class because Kotlin enums can't extend classes, so interface default methods are the only way to share a body. A single generic interface over the payload type would need a branch on the type to pick writeString or writeInt. Two narrow interfaces keep each writer trivial. The companion CREATOR stays per-enum, because `@JvmField` on a companion val can't come from an interface, and Android looks up CREATOR as a static field on the concrete class.

One edge case needs care. Dropping `@JvmField` changes how the property looks from Java. It was a public final field named `value` or `code`, and now it becomes a getter, getValue() or getCode(). Any Java or reflective code that reads the field directly would break. I'll need to search the project for such uses before committing. Kotlin callers see no difference. The tests I'm adding compare objects with a `fields(...)` helper, which probably reads state reflectively. It has to work with a backing field that is now private, so that deserves a look. The parcel layout itself is unchanged: still one string or one int, in the same order. That means anything already parcelled still reads back the same way.

Beyond this file, the interfaces are public. Other enums elsewhere in the project that follow the same pattern could adopt them later, but I'm not touching those now. The doc comments on each enum stay. I'm only adding doc comments on the two new interfaces.

A test should write a sample of each enum with writeToParcel, rewind the parcel, and read it back through that enum's CREATOR. It should assert that the constant comes back equal, and that newArray on the creator produces an array whose component type is the enum's class. This pins down that the default methods still write exactly what each creator expects. It also catches any enum left without a working writer after its own override is removed.